Activities and fragments that report BI module and view names refer to the reporting constants through `ReportingConstants$modules` and `ReportingConstants$views` imports. These references are unclear and likely block compilation. They should use the normal nested-type form so the code builds and still reports the same names.

Right now `ValneLioActivity` imports `ReportingConstants$modules` and `ReportingConstants$views` as if they were top-level classes. It returns `login` from `getBIModuleName()` and `valneLio` from `getBIViewName()`. `modules` and `views` are probably nested enums inside `ReportingConstants`. The dollar-sign name is the binary form of a nested type, not how Java source normally refers to one, so I expect these imports not to resolve. The fix is to import `ReportingConstants` once and write `ReportingConstants.modules.login` and `ReportingConstants.views.valneLio`. I could import the nested types directly instead, but the qualified form keeps the one import tidy and reads clearly.

The same pattern appears in many activities and fragments, including `FlightBookingFilterFragment`, `WebviewRootActivity` and `LinkBaseActivity`, so all of them need the same edit. Other files may need it too, so I want a repository-wide search for `ReportingConstants$`. The returned strings must not change. A test should check that each override still returns the same module and view constant names as before.